In the deals detail fragment, the request-finished callback calls its second parameter `responseId`, and the comment talks about a "response id". The value is really a result code that signals success or failure. Rename it so readers stop mistaking it for another identifier.

Right now `onRequestFinished(int requestId, int responseId, Bundle result)` handles only the request whose id matches `pendingRequestId`. It removes the fragment as a listener from `requestManager` and resets `pendingRequestId` to -1. It then posts `onSuccess` to `uiHandler` when the second argument is not -1 and otherwise goes down the error path. That argument is never used as an id. It only says whether the request failed. With a parameter already named `requestId` right beside it, `responseId` reads like a second identifier and invites misuse.

I'll rename the parameter to `resultCode` and reword the comment to say a result code of -1 means failure. Only the name changes. The parameter position and type, the -1 comparison and both branches stay as they are. Because only the parameter name changes and the signature does not, the interface and its callers are untouched. This is a pure rename, so no behaviour test needs to change. The existing expectation still holds: -1 goes to the error path and any other value posts `onSuccess`.